APK downloads misbehave in several ways. If the server sends no content length, the progress calculation crashes the download. For larger APKs the percentage overflows, so the notification shows nonsense or stops updating. When a download fails partway, the task does not record which file it was writing, so a half-written APK cannot be traced. The second download path also seems to leave an output stream open. Downloads should report sane progress and fail cleanly.

Both download loops in ApkDownloadTask compute progress as downloadSize * 100 / fileSize in int arithmetic. That divides by zero when fileSize is 0. When the length is unknown and fileSize is probably negative, the result is a negative percentage. Once downloadSize passes roughly 21 MB, the multiplication overflows int. I'll do the multiply in long with 100L, cast the quotient back to int, and return 0 whenever fileSize is not positive. That keeps the existing "(localProgress - 5) > progress" stepping logic working unchanged. Clamping the length up front would be another option, but it would hide the unknown-size case instead of handling it where the division happens.

targetFile is currently assigned only after the read loop finishes. If an exception is thrown mid-stream, the catch stores it in error but targetFile stays unset. Whatever runs afterwards then cannot tell which partial file exists. I'll assign targetFile right after the FileOutputStream opens, in both methods. Whoever reads targetFile must now also check error, and that consumer still needs a look. In the second method, fos appears to be open already from earlier code before it is reassigned, so I'll close it first. I still need to confirm that fos is non-null at that point, or the close itself throws. Tests should cover a zero or unknown content length, a payload large enough to overflow int, and a mid-stream failure that leaves targetFile set together with error.